On the logo screen, a player who refuses the resource download gets the "确定要退出游戏吗？" exit dialog. If they then decide not to quit, they are stuck: the download prompt does not return, so they cannot choose to download. Backing out of the exit dialog should bring the download confirmation back.

Today, when any click type other than 1 reaches LogoLayer.onClickType, the code opens the exit dialog through SystemDefaultWidget.onCreateExitDialog and does nothing else. The download confirm is already dismissed at that point. So the negative button on the exit dialog leaves the player on the logo layer with no prompt, no download and no login screen. The simplest fix is to reopen the confirm with StatusUtils.openCustomConfirm(this, updateTips) right after opening the exit dialog, so it sits underneath. Cancelling the exit then reveals the download choice again. That avoids wiring a callback into the exit dialog's negative button, which is shared system-widget code. One thing still needs a check: the confirm must not appear above the exit dialog, or the exit message would be hidden.

In the existing test refusingTheDownloadOpensTheExitDialog, the current checks stay: the exit message text, login not shown, nothing served. After those, the test presses AlertDialog.BUTTON_NEGATIVE and asserts that Harness.confirmShown() is true. This pins down that cancelling the exit brings the download choice back.